Span has three layout-state bugs. Clearing flag 16 does not work and always sets it. Moving a span to another document leaves a stale cached offset. Copying layout to another span can lose the copied alignment. Each should behave as its name says, so that layout stays correct after these operations.

setFlagSixteen takes a boolean but passes a literal true to setStateFlag, so callers can never clear bit 16. The fix is to pass b through. In the document setter, the code assigns the new document and invalidates the parent, but it leaves cachedOffset as it was. That offset was probably computed against the old document, so I will reset it to Integer.MIN_VALUE. That value probably means "not computed", though I should check how cachedOffset is read elsewhere.

In copyLayoutTo, the alignment is set right after the document and then setStateBits overwrites all the state bits. If alignment is stored in those bits, the copied alignment is lost, and building the fresh LayoutState3 may also reset it. So I will move setAlignment to the end rather than rework the other steps. Tests should cover three things: setFlagSixteen(false) clears the flag, the offset is recomputed after a document change, and the target span keeps a non-default alignment after copyLayoutTo.